In the security center, the "go to settings" prompt has its buttons reversed. Pressing the confirm button only closes the dialog. Pressing cancel opens the mobile-security or verification flow. The same reversal appears in the related verify-question prompt on the bind-mobile screen. Users should get the action when they press confirm, and cancel should only dismiss the dialog.

In SecureCenterFragment, two places build a DialogActivity through a builder with a ButtonCallback. In both, onConfirm only calls dialogActivity.finish(). onCancel does the real work. In the first dialog it posts a message with MessageCodes.MSG_GOTO_MOBILE_SECURE. In the second it reads getMeManager().getSecureCenterSecureState() and sends the user to the mobile or the question path, with a bound mobile taking precedence. A comment even records that navigation is wired to onCancel, so the wiring was deliberate but backwards from what the button labels promise. The fix is to swap the bodies: onCancel finishes, onConfirm navigates. I could swap the button labels or positions instead, but that would leave the callback names meaning the opposite of what they do. Swapping the callbacks matches what the builder expects.

I remove the stale comment. BindMobileFragment's verify-question dialog has the same inversion, so it needs the same swap and a corrected comment. A test should tap confirm and check that navigation or the request happens. It should also tap cancel and check that the dialog only closes.